When a retry download starts, the old file under DCIM/Camera is deleted and then the code waits a second before downloading again. That wait blocks the calling thread, so the window freezes and feels unresponsive. The one-second gap before re-downloading should stay, but the UI must remain responsive during it.

In the else branch of this window class, the code deletes the old file at the storage-card path plus "/DCIM/Camera/" and the file name. It then calls 延时(1000) from the system helper class. Only after that does it check whether 下载次数 is greater than 10. If so, it resets the counter and shows the "当前使用人数较多" toast. Otherwise it calls 下载器1.开始下载. This is probably running on the main thread, so the sleep stalls the UI for a full second. It does that even in the branch that only shows a toast and never needed to wait.

I'll drop the blocking delay. The start of the download moves into a Handler on the main looper, posted with a 1000 ms delay. The deletion, the counter check and the toast then run immediately, and only the download waits. Posting to the main looper puts 开始下载 on the main thread, which the downloader probably expects. The same block also has to repeat the path expression in the lambda. A test should check three things: the toast shows at once when the count exceeds 10, no download is scheduled in that case, and otherwise the download begins about one second later without blocking.